When a user takes a photo for their profile picture and the SD card is almost full, nothing checks whether there is room, so the capture or save can fail silently. The app should catch this first and tell the user there is not enough space, as it already does for a missing camera or unmounted SD card. Those existing warnings should also display reliably.

Today checkCameraAvailable and checkSdCardAvailable build their AlertDialog from BabyApplication.getInstance(), which is probably the Application object itself. An AlertDialog needs a context that can host a window, normally an Activity. An application context tends to throw a bad-token error or fail to show, so these warnings are unreliable. BabyApplication.getContext() is probably the intended context for UI, likely the current activity, though I still need to check what it returns. I'll switch both dialogs to it. Separately, no check covers free space on external storage, so a photo write can fail without explanation.

I'll add a static hasFreeSpace() next to checkSdCardAvailable, in the same shape: show a dialog with R.string.setting_headpic_upload_no_space and an OK button, then return false. It checks getUsableSpace() on Environment.getExternalStorageDirectory() against 5L * 1024 * 1024 bytes with a strict less-than, so exactly 5 MB passes. The L suffix keeps the math in long. It assumes the card is mounted, so callers should call checkSdCardAvailable first. The new string resource has to exist, and the photo-capture callers need to start calling hasFreeSpace. A test should pin the boundary (just under 5 MB fails, 5 MB passes) and confirm the dialog appears from an activity context without crashing.